In the album and simple photo viewers, users can only look at a picture at its fixed orientation. Pictures taken at an odd angle are awkward to view. Users want to turn a photo with two fingers, and it should settle square when they let go.

Today AlbumRotatePhotoActivity overrides PhotoViewerActivity.loadPhoto, which takes a PhotoView. It loads the url into it with Glide and attaches a click listener that toggles the header and footer. SimpleRotatePhotoActivity does the same without the listener. PhotoView has no rotation gesture, so the viewer base has to hand out a view that supports one. RotatePhotoView does that: it extends AppCompatImageView, turns with a two-finger gesture once enable() is called, and snaps to the nearest multiple of 90 degrees on up, pointer-up or cancel. I'm swapping the import and the loadPhoto parameter type in both activities. PhotoViewerActivity's abstract signature must change to match, or the overrides won't compile. Its layout probably needs a look too.

The click listener stays as it is. RotatePhotoView falls back to super.onTouchEvent when it is disabled, and also calls it when enabled, so taps should still toggle the header. Glide's into() works on any ImageView, so loading is unaffected. A test should check that a single tap still toggles the header and footer with rotation enabled. It should also check that a partial turn, for example 50 degrees, settles to 90, and that 40 settles to 0.